The Audesp quadro pessoal XML we generate writes the cargo fields with lowercase element names: codigoMunicipioCargo, codigoCargo, quantidadeTotalVagas and so on. The TCE-SP schema expects capitalized names such as CodigoCargo and QuantidadeVagasProvidas, so the files do not match what Audesp requires. The same problem affects the cargo/função codes in the atos de pessoal edital data and the municipality/entity codes. Every one of these elements should be emitted under its schema name, and the files should still read back correctly.

In ListaQuadroPessoal, the cargo entries carry @XmlElement annotations that set only the quadropessoal namespace, plus required = true on some. None of them sets a name. JAXB therefore falls back to the Java field name, and we end up writing elements like codigoCargo and quantidadeVagasNaoProvidas. The neighbouring classes already name their elements explicitly, for example EntidadePrevista in CargoFuncaoEdital, and those come out correct. The fields left bare are the ones that drift from the schema.

I'll give each of the six fields an explicit name: CodigoMunicipioCargo, CodigoEntidadeCargo, CodigoCargo, QuantidadeTotalVagas, QuantidadeVagasProvidas and QuantidadeVagasNaoProvidas. The namespace, the required flags and the @XmlSchemaType on codigoEntidadeCargo stay exactly as they are. I won't rename the Java fields to force the casing. That would break the getters and the JAXB property conventions, and a per-field name is what the rest of the code already uses. nomeCargo is @XmlTransient and stays out of the output.

The same fix applies to codigoCargo and codigoFuncao in CargoFuncaoEdital, and to codigoMunicipio and codigoEntidade in MunicipioEntidade. codigoEntidade has no @XmlElement yet, so it needs a new one.

I should also check the propOrder lists in @XmlType. Those list Java property names, not element names, so they probably need no edit, but it's worth confirming. In the tests, QuadroPessoalTest and ConcursosTest assert the lowercase names today and need to query CodigoCargo, QuantidadeVagasProvidas and CodigoFuncao instead. The existing read-back through ler should still succeed, which shows that unmarshalling follows the renamed elements.